The featured-home tests cover only Layout111, which shows membership cards and a pager of the business's deals. The sibling featured homes, Layout112 through Layout116, have no test at all. These screens draw a business's home rows and have an action button that books a service, so a regression in any of them would go unnoticed. I want coverage showing that each of these layouts renders the expected home rows and that its button opens the right booking. Layout113 should also be checked to draw the cafe's rows the way Layout111 does, with its coupon opening the coupon.

Today the test class has one check for the featured home. It opens the cafe business with Layout111, awaits the screen and taps the coupon, then asserts that Coupons_Info_Fragment receives md_parent "501" and modID "26". Nothing exercises Layout112 to Layout116. The class comment describes only Layout111, with its membership cards and pager of deals.

The layout chosen for a business comes from its biz_mainmenu_view_type field in the test backend's "bizs" row. Rather than add fixture businesses per layout, I take the JsonObject rows for the cafe (390577) and the salon (390578) from CustomerAppRule.backend(). I set the property and reopen the business each time. The rows are shared fixture state, so I restore them in a finally block: the cafe goes back to Layout111 and the salon to "Menu". Without that, later tests would see the wrong home. I am assuming the salon's normal value is "Menu", and that still needs a check against the fixture.

For the cafe on Layout113, I await Layout113_Fragment and check that the page shows "Welcome to Corner Cafe", "$3.50" and "Banana bread". Tapping "Banana bread" through its mainLayout should land on Coupons_Info_Fragment with md_parent "501", the same as Layout111. For the salon, I loop over 112, 114, 115 and 116. The fragment classes differ only by number, so I load each one with Class.forName("com.jaltaTix.Layout" + n + "_Fragment") instead of writing four near-identical tests. That needs an unchecked cast, which I suppress. Every layout should show "Haircut", "with Alex", "$25.00" and "Book today". Only 112 should also show the business name "Shear Joy" and its description, and I assert that as an equality so the other three fail if the header appears.

The action button is where the layouts split. 112 and 114 take their label, "Book a colour", from the button row (type 48) and book its service, meet_id "902". 115 and 116 show the string resource menu_label_152 and book the service on show, meet_id "901". Both cases use employee "1101". I tell them apart with n.compareTo("115") < 0. That works because all the strings are three digits, so lexical order matches numeric order. I click R.id.actionButton and await Class_Set_Meeting_Fragment to read its arguments. The loop's text assertions carry n and the list of texts in their messages, and its meet_id assertion carries n, so a failure there names the layout that broke.

The test depends on the salon fixture having these rows: a haircut service (901), a plain row, a content row (47) and a button row (48) for a colour service (902). That backend data probably has to be added or extended alongside this test. I also update the class comment to cover Layout111 to 116.